At exactly 15% battery while charging, the battery calibration screen shows both conditions as met, but tapping the start button says the battery level is too high and won't begin calibration. The start check should agree with what the screen shows, so that at 15% and charging the user gets the ready-to-start dialog and can begin calibrating.

In BatteryStatusActivity, the start handler checks level and charging separately so the warning names exactly what is missing. It treats finallevel >= 15 as too high, giving str_check_warning_01 when not charging or str_check_warning_02 when charging. Only a level under 15 with charging reaches the path that shows str_check_warning_04 and sets bcontinueCheck. The on-screen indicator, however, already shows check_battery_one_s on imgPowerLow15 at 15, so the two disagree at exactly that value. The comment there even says 15 still counts as too high. I'm bringing the dialog logic in line with the screen and not the other way round, because the screen is what the user reads, and "15%" reads as meeting the bound. So both level comparisons become finallevel > 15, and the comment changes to say 15 counts as low enough, as on the screen. The not-charging branch and the inner check before warning_04 stay as they are.

In the test, I post a sticky battery broadcast of 15 out of 100 with BATTERY_STATUS_CHARGING, build the activity, and idle the main looper. I then assert that imgPowerLow15 shows check_battery_one_s, click txtStartBattery, and check that the latest dialog's message text equals str_check_warning_04. That ties the screen and the button together at the exact edge value.